Several Robolectric test classes each keep private copies of the same helpers: looking up a user by phone number, finding a TextView under a view by its text, reading a view's text by id, sending a request to the test server as the app would, and reading the last toast. The copies have drifted. Some throw when nothing matches and others return null, and some check visibility while others do not. Each class should use one shared set of these helpers so the tests behave the same way, and stale unused imports should be dropped.

In this pets test class I keep three helpers of my own. `user(phone)` streams over `Accounts.USERS` and calls `get()`, so it throws when no user has that phone. `find(View, String)` walks the view tree and returns the first TextView whose text equals the string. It does not check whether that view is shown. `text(View, int)` returns the text of the TextView with that id. The class also imports `Toast` and `ShadowToast` and never uses them. Other test classes have the same helpers written in slightly different ways. The community test's `user` loops and returns null when nothing matches, and its text search also requires `isShown()`. The profile test's `text(View, int)` returns null for a null root. It also has a second overload that takes an Activity.

The root of the problem is that each test class grew its own utilities. Nothing forces the copies to stay in step, so a fix in one class does not reach the others. Helpers with the same name also mean different things depending on which file you are reading. I want one copy of each helper, kept in the common `AppTest` base, and every test class should call that copy.

The name `find` needs care. The community test's search is being reworked around a generic tree search, `find(root, predicate)`, that it inherits. If the base uses `find` for that predicate form, a subclass method `find(View, String)` would be an overload with a different meaning. Call sites like `find(cats, "布偶猫")` would then look like the generic search but would not be. So I rename the text lookup to `byText` and switch every call site here to it. That covers the type chooser, the tab layout, the search list, the bottom navigation in `tab`, and the "确定" button in `pickAge`. I do not add a visibility check to `byText`. This class's searches never had one, and the community test gets its own `shownText` for the case where only visible views should match. For example, the tab titles in `tab` may sit in views that are not shown yet, and adding the check there could break a search that works today.

`user` and `text(View, int)` move to the base, and this class keeps calling them by their old names. `petsOf` still uses `user(phone).userId`, and the assertions on `add_pet_type_click_text` still use `text`. It still needs a look whether the shared `user` throws or returns null. Tests here call `.userId` right away, so either way a missing user fails loudly. Still, the failure will read differently from the old `NoSuchElementException`. The null-root handling in the profile test's `text` is also worth keeping in the shared version, since some callers there pass a root that may be null.

The other classes change in step. The community test's own OkHttp client and `call` go, and the settings test's `post(path, token, json)` becomes `call(token, path, json)`, so the argument order changes at each call site. The profile test's `api` wraps `call` and keeps its assertion that the body contains "请求成功！". It no longer needs `throws Exception`. Its `centerToast()` becomes `keptToast()`, which presumably reads the toast text that ToastUtils keeps. The unused imports go as well: `Toast`, `ShadowToast`, `EditText`, `RxBus` and `ToastUtils` in the profile test, and `ViewGroup` in the settings test.

No new behaviour needs a test. The existing tests are the check, and every one of them should pass unchanged after the move. What matters most is that `byText` still returns the first matching TextView in depth-first order. The tab-switching and picker code depend on that, because they reach a clickable element through `getParent()` or `performClick` on the match.